Every screen that shows a short message calls the toast helper as ToastUtil2.showToast(context, text). The chat, login, forum, search and permission code all do this. The helper's method is getting the shorter name ToastUtil2.show, and showToast should no longer be used. Every caller needs to move to the new name so the project keeps compiling and stays consistent. The messages users see, and when they see them, must not change.

In this chat fragment the helper is called with the same two arguments, the context and a resolved string, in four places. The send path uses it for an empty message and for a trimmed message longer than 1000 characters. The history loader uses it when the database has no earlier messages and hasMore is still true. The send callback's onSuccess uses it after a message goes through. The other fragments, login registry, passport task and permission helper call it the same way. It is always the same two arguments with no return value used, so each call is a direct rename to ToastUtil2.show. The arguments stay as they are, including the String.format calls and the response.getMessage(mContext) calls.

I am not keeping showToast as a deprecated alias that forwards to show. Leaving both would let new code keep using the old name. Every call site also has to move anyway for the name to be consistent. Before removing showToast, I still need to search the whole project, including files I haven't opened, for any remaining callers. The order of logic around each toast does not change, for example the 1000-character check on trimmed text. A test only needs to confirm that each path still shows the same string resource as before.